When the cache save fails, it can leave behind a broken or truncated file, or it can crash. An exception whose message is null makes the error log itself throw from inside the catch block. A failure while closing the streams is ignored, so a partly written file stays on disk and the method still reports success. A failed save should be reported and should leave no file behind.

Right now the write path logs with Log.d("MyError", e.getMessage()). When getMessage returns null, the Log.d call itself throws inside the catch, so keeponflag is never set to false and the finally block, which still runs, skips the delete. I wrap the message in String.valueOf so a null message logs as "null" instead of throwing. That is simpler than checking for null in a separate branch.

The finally block closes oos and fos and deletes suspend_f only when keeponflag is already false. Any exception there is swallowed. Closing flushes the last buffered bytes, so a failure at that point can leave a truncated file while the method still returns true. In that catch I set keeponflag to false and delete suspend_f, so the return value matches what is actually on disk. If the delete had already run before the throw, deleting again is harmless. A test should force close() to throw and check that the method returns false and the file is gone. It should also throw an exception with a null message during write and check the same result.